The click handlers in ShowMoreAdapter take parameters named just `o` and `i`, which say nothing about what they hold. The same single-letter naming shows up in the other search adapters and presenters. Callback parameters should have meaningful names so the click logic reads clearly, with no change in behavior.

Right now `onItemClick` and `onChildClick` in ShowMoreAdapter take `Object o, int i`. The item handler checks whether `o` is an AlphaListItem, casts its target to int and passes it to `activity.selectTab` when an activity is set. That `o` is the clicked row's data and `i` is its position is only clear from reading the body. I am renaming them to `data` and `position`. This keeps the types and order of the FastClickAdapter overrides, so they still override the same methods. The casts, the null check on `activity` and the existing comment about ClassCastException and unboxing stay as they are. The empty `onChildClick` gets the same names so the pair stays consistent.

The same cleanup belongs in MessageSearchAdapter's handlers, in `searchContactsFromDB`'s keyword argument, and in BaseSearchPresenter's boolean local and setter parameter. These are renames only, so behavior does not change. Existing click behavior tests should pass unchanged, and a compile check that the overrides still bind is enough.